The web-view controller's layout-info fields and its refresh method are being renamed across the project, and the global-layout listener that shows an act's fragment view still refers to the old names. Until it follows, the project does not build. The listener should behave exactly as it does now. It should reveal the view only once the act has a positive width and height and is marked shown. It should post the repaint only when more than one act is visible and this act is not pinned in place. After registering the listener, it should still trigger the controller's refresh.

Today the listener reports the measured size through updateActSize on every layout pass. It reveals the fragment only when the layoutInfoMap entry for val$actId exists, has width and height above 0.0f, and its visible flag is set. When it reveals the view, it removes itself, sets visibility to 0, applies buildLayoutParams, and posts repaintRunnable. The post happens only if visibleActMap has more than one entry, the entry's fixedPosition flag is false, and the runnable is non-null. At the end of the registration path it calls controller.refreshWebViews(). The controller and the layout-info type are being renamed elsewhere. visible becomes isShow, fixedPosition becomes isPortraitSite, and refreshWebViews becomes refreshVisibility. So these references have to move with them.

I am doing a straight rename at each use. The other option would be to keep the old names alive as duplicate fields or forwarding methods. That leaves two names for one piece of state, and the two could drift apart, so I am not doing it. All the conditions stay as they are: the ordering, the width and height bounds, the size() > 1 check, and the null checks on the runnables. Only the identifiers change. The comment about the act being "not fixed in place" should still describe the renamed flag. I need to confirm with whoever owns the layout-info type that isPortraitSite means the same thing fixedPosition did. If it does not, this check silently changes which acts get the repaint.

The same renames have already reached the sibling anonymous class that handles onPageFinished, which reads the same flags and has also moved from webFragmentMap to fragmentMap. I should also search the project for any other reader of visible, fixedPosition or refreshWebViews. Stale comments that still mention the old method name need updating too. Compile errors will catch the field and method uses, but not the comments.

A test should pin down that the view stays hidden, and the listener stays attached, while the size is zero or the act is not marked shown. Once both conditions hold, the view should become visible and the listener should detach. The repaint should be posted only with two or more visible acts and the pinned flag false. The controller's refresh should still be called after the listener is added.